Global search for accounts no longer lines up with the current account data layer and the search result item. The account source still uses the old item field names and the old account properties, reads the multi-banking provider status the old way, and runs the query through the old use-case call. Search results need to build again against the current models. Each result must carry the total balance with the usual fallback text, whether the account is internal, main or shared, the alarm and action-icon state, the consent action, and whether the user owns the account.

Today the source checks that the account alarm feature is available, reads the provider status, and queries accounts through `observeAllAccountsByQuery`. It filters the results by `AccountType` ordinal against feature flags and maps each account into an `AccountItem`. The item is built with names like `id`, `accountIban`, `accountName`, `formattedBalance`, `category`, `isClosed`, `isJoint`, `isActive`, `isSavingsAccount`, `hasActiveAlarm`, `isQueryable` and `bankAccountConsentAction`. The balance comes from a non-null `account.balance` string. All of this sits inside a try, so any failure becomes an error state instead of reaching the caller.

The account model has moved on. The insert and update adapters now reach `accountNumber`, `id`, `name`, `totalBalance`, `iban`, `bic`, the balances and `sharedAccountData` through getters on `BankAccount`. So these are probably now properties shared through the `Account` base type. The item type expects `accountNumber`, `iban`, `name`, `totalBalance`, `iconKey`, `isInternal`, `isMain`, `isShared`, `hasBalanceAlarm`, `hasActionIcon`, `consentAction` and `isOwned`. I'm mapping onto those fields rather than adding a compatibility layer. An adapter type would only keep the stale names alive and hide which fields really changed.

I'll take the query result from the use case's `filterAccounts(query)`. The provider check will go through the use case's `bankAccountRepository` for `BankingProviderType.FinApi`. The missing-status rule stays the same: anything but an explicit `isUp == true` counts as down, so multi-banking accounts stay hidden. The ordinal-based filter and its feature-flag grouping stay as they are. The alarm expression also keeps its meaning: an alarm shows only when the feature is not silenced and `balanceAlarm?.isTriggered` is true. `hasActionIcon` takes what used to feed `isQueryable`, namely `isSearchable(account)`.

Some fields apply only to bank accounts. For a non-`BankAccount`, `isInternal` defaults to true, `isMain` to false and `consentAction` to null. `totalBalance` is nullable, so a null value or one that `toDoubleOrNull` can't parse falls back to `R.string.amount_fallback`. `isOwned` reads `sharedAccountData?.me?.isOwner`, and when the shared data or the `me` entry is missing it counts as owned. `iconKey` takes the account's `category`.

Other consumers of `AccountItem`, such as the global search UI and any tests that build items with the old names, probably need the same renames. I still have to check them. Tests should cover these cases:
- the fallback text for a null and for a non-numeric total balance
- the internal and main defaults for a non-bank account
- `isOwned` false for a shared account whose `me` entry is not the owner
- `hasBalanceAlarm` false when the alarm feature is silenced, even with a triggered alarm
- multi-banking accounts disappearing when the provider status is missing or not up
- an exception in the query producing the error state